The place tiles have no icon for the second category, because no art ships for it. The chart's unreached dots also need their colour worked out as the inactive colour laid over the track's colour. Both are needed so these tiles and the chart render.

In ColorPacking there is nothing that supplies a second-category icon for the place tiles, and nothing that names the blend ChartCanvasDrawer needs for its unreached dots. Those dots should show the inactive colour composited over the track colour. Sibling icons for the fourth through seventh categories, the badge and the check mark are all getting the same treatment: a plain solid shape from PlaceholderIcons.polygon, built lazily once and cached in a static field. I'll follow that pattern here, using a triangle named "Placeholder.Category2". That keeps all of them consistent and avoids rebuilding the path on every call.

For the colour, I'll add colorAt(base, color). It only calls compositeOver(color, base), so the argument order is the thing to get right. The foreground comes first, and the function reads "color at base". A test should check that one PaintSource instance is returned across repeated calls. It should also check that colorAt matches compositeOver with its arguments swapped, including a translucent colour over an opaque base.